Content data sources have nowhere to record the smallest number of tiles their row should show, or which recommender's row they fill. Search sources also talk about their page size as a "length" that the base class does not offer. Rows need this information so their items can be tied back to the recommender and sized correctly.

ContentDataSource keeps its paging and state in public fields: requestPending, refreshing, enabled, plus pageSize and a limit that has a setter. It has no way to say how many tiles a row must show at least, and nothing ties a source to the recommender whose row it fills. ContentData is getting a recommenderId field, so the source should carry the same id and stamp it onto the items it loads. I'm adding public minTiles, defaulting to 0 to mean no minimum, and recommenderId, following the existing public-field style rather than adding accessors.

The search sources read and write their page size as "length". I'd rather not add a second field that could drift from pageSize. So getLength and setLength simply read and write pageSize. Where the stamping and the minimum are actually applied probably still needs a look in the subclasses. A test should check that setLength changes what the paging uses and that getLength mirrors pageSize.